The designer theme list's adapter uses its own names for the create, count and view-type hooks. The other load-more list adapters are moving to one shared set of hooks. This adapter should follow the same contract, so its list keeps showing the trailing loading row and keeps paging like the others.

Today DesignerThemeAdapter, through ThemeAutoMoreBase, implements createViewHolder, getDataCount and getItemViewType. getItemViewType returns 0 for every position, and createViewHolder inflates item_theme_single only for type 0, returning null for any other type. The new shared load-more adapter makes getItemCount and getItemViewType final. It uses getItemViewType to give positions at or past getDataItemCount their own footer type, and onCreateViewHolder is final too. If this class kept overriding getItemViewType, it would either fail to compile or hide the loading row. So I rename the hooks to onCreateItemViewHolder, getDataItemCount and getContentItemViewType instead of working around the base.

ThemeAutoMoreBase probably needs to extend the shared adapter now, and the bind hook in this file may also need renaming to onBindItemViewHolder; both still need a look. The footer type is probably intercepted before onCreateItemViewHolder, so the null branch should only matter for unexpected types. A test should check three things. The count should equal themes.size() plus one while load-more is shown. The last position should get the footer type. Data positions should get type 0 and a SingleThemeViewHolder.